DSIActivity, the base activity for the SDK's screens, checks runtime permissions through an unclear helper, `D.g_2.a`, and reads the screen-capture preference with property syntax that no longer matches the preferences class. The activity should check permissions with the standard AndroidX API and read the preference the way the class now exposes it. Permission handling and screen-capture blocking must keep working as they do today.

The activity currently passes `applicationContext` and a permission string to `g_2.a` in two places: the granted check and `requestPermission`. Each compares the result with `PackageManager.PERMISSION_GRANTED`. It is unclear what `g_2` is, and nothing in the activity depends on it beyond that int result. I'll replace both calls with `ContextCompat.checkSelfPermission`, which returns the same constants. That keeps the surrounding logic unchanged. Any exception still counts as denied, and an already granted permission still goes straight to the listener without a system prompt. I prefer this to wrapping the helper in a local utility, because it removes an opaque dependency.

`onCreate` reads `DSISharedPreferences(this).allowScreenCapture`. The preferences accessors are probably turning into plain functions, so I'll call `getAllowScreenCapture()`. `DSWebActivity`, `DSEnvelopeDelegate` and `DSDocument` need the same change to call-style access. Other callers of these accessors still need a look. The `FLAG_SECURE` behaviour must stay tied to the preference being false. Tests should cover three cases: a granted permission reaches the listener without a request, a denied one triggers a request, and a thrown exception is treated as denied.